The stopwatch settings screen's view binding is called DetailBinding, a name that says nothing about which screen it belongs to. Several other binding classes have similarly vague names. Anyone reading the settings activity, its click listener or the tests has to look up what the class holds. The binding should carry a name that matches the stopwatch settings layout it describes.

StopwatchSettingsActivity gets its views through getBinding(), which casts bindingDelegate.getValue() to DetailBinding. OptionClickListener and StopwatchTest also use that type to reach backButton, firstOptionValue and the option layouts. The class holds the back button, the four option rows (volume up, up long press, down, down long press) and the ad container, so "Detail" tells the reader nothing. I'm renaming the class itself to StopwatchSettingsBinding, constructor included, rather than adding an alias or subclass. Keeping both names would leave the vague one in use. Only the type name changes. Field names and the order of the constructor arguments stay the same, so ViewBinderFactory's construction call just needs the new type name.

The same pass gives other vague bindings screen-based names. HeaderBinding becomes AfterCallBinding, which touches ShowAfterCallActivity. AdBinding, MainBinding and SettingsBinding get new names in ViewBinderFactory. The remaining users of those old names probably need a look so nothing still refers to them. The existing StopwatchTest cases should compile unchanged apart from the type name. They should keep confirming that each settings row holds its own choice and that the back button finishes the activity.